The maximum memory preference for the database server process is copied into the JVM's -Xmx option exactly as typed. Values like "1.5" or "4.0" produce an option the JVM rejects, so the server fails to start. Any positive gigabyte value should give a valid memory limit.

Right now the method parses the preference with Double.parseDouble and checks that it is positive. It then ignores the parsed number and puts the original text into "-Xmx%sG". The JVM only takes a whole number before the unit. So a fractional entry, a trailing ".0", or surrounding whitespace (which parseDouble accepts) all pass the check but give a broken option. I could reject non-integers, but users reasonably enter half gigabytes. Instead I will turn the parsed double into megabytes, multiplying by 1024 and rounding with Math.round. That gives an integer for "-Xmx%dM", so "4" gives -Xmx4096M and "1.5" gives -Xmx1536M.

Zero, negative and unparsable input keep their current path. The positive check and the NumberFormatException logging stay the same, and I will update the comment to match. Tests should cover "4", "1.5", "4.0" and a padded value like " 2 ". They should also confirm that "0", "-1" and "abc" still add no -Xmx option.